The generated Dagger component classes, including the export tax report component, call null-check helpers on Preconditions through single-letter names such as b and d. These names give no hint of which check runs or what error a missing dependency produces, so the code is hard to read and review. The calls should use the descriptive Preconditions names instead. Behaviour should stay the same: the builder still rejects a null UserComponent, and every value read from UserComponent is still null-checked before use.

In this component, the Builder's userComponent setter passes its argument through Preconditions.b. The members injectors for ExportTaxReportFragment and ExportTaxReportConfirmationFragment wrap userComponent.userEventsManager() in Preconditions.d. The small provider classes for DeductionRepository, GpsApi and UserManager also wrap their userComponentParam calls in Preconditions.d. Those names are unclear. From the call sites, b looks like a plain argument null check and d looks like a check on a value returned by a component method, but a reader has to look elsewhere to be sure.

I plan to call the descriptive methods instead: checkNotNull in the builder setter, and checkNotNullFromComponent wherever a value comes back from UserComponent. I still need to confirm that the Preconditions class on the classpath exposes these names with the same semantics. The sibling components use the same pattern and need the same renaming: DeductionsIncome, AddExpense and ViewComponent. ViewComponent's build() also calls Preconditions.a with UserComponent.class, which reads as the builder-requirement check. Switching only some of the files would leave a mix of old and new names, so the rename has to cover all of them.

Only the method names change. The arguments, the order of the injections and the lack of caching in the providers all stay the same. A test should check that the builder still fails on a null UserComponent. It should also check that a UserComponent returning null for, say, userEventsManager() still fails at injection time rather than passing null into the fragment.